Several view-binding classes and view-injected activities look up their views through R.ConnectViewIds instead of the standard R.id resource class. The six-counter private group binding does this, along with the four-counter variant, OpenTeamWorkActivity, RoamingFileActivity and others. Code written this way does not match the resource IDs Android uses for layouts, which makes it harder to read and keep in step with the layout files. The same probably goes for whether it builds. Every such view lookup should reference its ID through R.id, so that views are resolved against the normal generated resource class and the lookups behave as before.

In ViewPrivateGroupNum6LayoutBinding the bind method works through a labeled missingId block. It assigns id to each view's identifier in turn, from private_group_num1 through private_group_num6_oval, alternating TextView and ImageView. It calls rootView.findViewById(id) and breaks out on the first null, so id is left naming the missing view for the error that follows. Every one of those assignments reads from R.ConnectViewIds. That is not the nested class Android generates for view IDs; it is R.id. So the references are unclear and probably do not line up with the declared layout IDs.

The fix is to reference each ID through R.id. The lookup order, the types, the break-on-null logic and the surrounding AppMethodBeat calls all stay as they are. I could instead keep an alias class and route it to R.id, but that adds indirection for no gain. Generated-style binding code should read exactly like standard view binding, so a direct rename is the cleaner choice.

The same pattern shows up elsewhere, so this can't be a single-file edit. The four-counter ViewPrivateGroupNumLayoutBinding needs the same treatment. So do the single-view bindings such as PCardEditHeaderBinding, ViewWifiItemBinding, ActivityMockBinding and FragmentFoundListBinding. The ButterKnife @BindView annotations in OpenTeamWorkActivity and RoamingFileActivity must change together with their _ViewBinding classes, which call Utils.findRequiredViewAsType. If the annotation and the generated binder disagree, the lookup breaks. There are probably more occurrences, so I'll search the project for every remaining R.ConnectViewIds reference and convert them all in one pass. A half-converted tree would still mix the two names.

Edge cases stay as they were. findViewById still matches rootView itself as well as its descendants. A view found with the right ID but the wrong type still fails with ClassCastException rather than the missing-view message. The id variable must still hold the last attempted ID when the block exits early. A test should inflate the six-counter layout, bind it, and check that all twelve fields come back non-null and correctly typed. A second test should remove one view, say private_group_num3_oval, and check that the reported missing ID names that view, with no later views checked. Running the same kind of check on the ButterKnife-bound activities would confirm that the annotation and the binder agree.